In OrderListBinding3, the change handler for the integer observable at local field 0 is called onChangeViewModelVisibility. That name does not say which view-model property it tracks. It should be named after the list-state field, so readers can match handlers to fields. Behaviour must stay exactly the same.

Right now onFieldChange sends local field 0 to onChangeViewModelVisibility, passing an ObservableField<Integer>. The handler sets bit 0x1 in mDirtyFlags only when fieldId is 0. Per the comment above it, any other fieldId leaves the flags alone and returns false. The name "Visibility" is vague, and it probably does not match the property actually registered at slot 0, which I take to be the list state. Sibling bindings are getting the same clean-up, with handlers renamed to onChangeViewModel plus the property name.

I will rename only the method and its parameter to onChangeViewModelListState / ViewModelListState. I will update the one call site in the switch. The cast, the 0x1L flag, and the fieldId check stay untouched. The method is private, so nothing outside this class can reference it, but I still need to confirm no other call exists inside the class. A test should confirm that a change at slot 0 with fieldId 0 still marks the binding dirty, and that other fieldIds still return false.